In GyroCtrlView2's ACTION_CANCEL handling, the "send one stop if a key is still pressed" logic tests `pressedIndex != 0` twice, spread across two branches, so the rule is hard to read. Make it read as one check, then a choice of listener. Behaviour must stay exactly the same.

On ACTION_CANCEL the code sends `stopAwsCommand` to `awsCtrlListener` when `pressedIndex != 0 && isAwsRobot`. Otherwise, if `pressedIndex != 0`, it sends `stopCommand` to `ctrlListener`. After that it always resets `pressedIndex` to 0 and restores `defaultImage`. The logic is correct, but the pressed check is repeated and mixed with the robot-type choice. Someone editing one branch could easily let the two conditions drift apart. The comment already states the intent: a key still pressed sends one stop through the active listener.

I'll wrap both cases in a single `pressedIndex != 0` guard and choose the listener inside it with `isAwsRobot`. This matches the comment, and each case still sends exactly one stop. Nothing else needs to change. The reset of `pressedIndex` and the image stays outside the guard as before. A test should check four cases on cancel: with a key pressed, only the AWS listener fires for an AWS robot and only the ctrl listener fires otherwise; with nothing pressed, neither fires; and in every case the state and image are reset.